Tapping outside the focused input field is supposed to hide the soft keyboard, but the hit test is unreliable. Touches inside the field, especially near its bottom edge, can hide the keyboard, and some touches just outside it may not. The keyboard should hide only when the touch really lands outside the field, whatever the window's position on screen.

The check takes the focused view's bounds from getLocationInWindow, which gives window-relative coordinates. It then compares them with a mix of coordinate spaces: the left, right and bottom tests use getRawX and getRawY, which are screen coordinates, while the top test uses getY. Raw coordinates include any offset of the window on screen, such as the status bar. When that offset is non-zero, the bottom test is probably skewed by that amount. A tap inside the field can then count as outside, or a tap just outside can count as inside. The horizontal tests are affected the same way when the window is shifted sideways.

The fix is to use one coordinate space everywhere. I could switch to getLocationOnScreen and keep the raw values. Instead I'll keep getLocationInWindow and compare against getX and getY throughout. This assumes the event's coordinates are window-relative at this point, which is probably true since the event is likely handled at the activity level. That is worth confirming.

The comparisons stay strict, so a touch exactly on an edge still counts as inside. A test should check that a tap near the bottom edge inside the field keeps the keyboard open and a tap outside hides it. It should also cover a window offset, for example status bar height or multi-window mode.